The video play page has no detail tab or bottom sheets for feedback, switching source, sharing and welfare. New screens need to inflate their layouts through data binding: the detail fragment and the feedback, source-switch, share and welfare-shop dialogs. Their layouts must resolve to the generated binding classes so that these screens can open without failing at inflation.

The DataBinderMapperImpl keeps a map from layout ids to binding constructor references. Entries such as R.layout.activity_video_play and R.layout.dialog_video_tv_push point at ::ActivityVideoPlayBinding, ::DialogVideoTvPushBinding and so on. The new VideoDetailFragment is built with DataBindingConfig(R.layout.fragment_video_detail, …). The new FeedbackDialog, VideoSwitchDialog, VideoShareDialog and WelfareShopDialog pass their own layout ids. The new dialogs cast mBinding to the specific binding type in init(). So if any of those five layout ids is missing from the map, the lookup probably fails or returns null and the cast breaks at runtime. I need to register all five layouts beside the existing video and dialog entries and import their binding classes.

I am adding explicit pairs to the existing map rather than changing the lookup, so the new entries follow the same pattern as the rest. Each binding class must exist and be able to inflate its XML. The XML must declare the views the dialogs use: tvShareText, btnSave, btnShare, viewPager, tabFirst, tabSecond, ivClose, rvType, etContent, tvSubmit, llPlayerList, and rvEpisode for the fragment. It still needs checking whether the fragment's binding accepts the variable id 2 with playViewModel. A simple test should open each dialog and the detail fragment and confirm that mBinding has the expected type and is not null.